The seen-reactions screen's contact and "seen" notification listeners, and the deferred work that runs when a contact is added, need to be hooked up to the helper classes that are meant to handle them. Those helpers reach into the fragment for refresh, reload-flag and UI-handler access that it does not offer today. The screen should build and refresh its seen list reliably.

Today `SeenReactionsFragment` creates `SeenReactionsUiObserver` for `seenListener` and `SeenReactionsNotificationObserver` for `contactListener`. On an ADD action it posts `SeenReactionsRefreshRunnable` through `runOnUIThread`, and every other action falls into the `default` branch, which does nothing. I am moving these to `ContactNotificationListener3`, `SeenUsersNotificationListener` and `DeferredSetupRunnable`. Those classes cannot touch `refreshSeenResults`, `setReloadUI` or `mUIHandler` directly. They need the same kind of static bridge that already exists for `setUserId`, under the comment about accessors for observer, runnable and dialog listener classes. So I will add `reloadSeenResults`, `setNeedsReload` and `getUIHandler` in that style instead of widening field or method visibility. `SeenUsersNotificationListener` currently calls `getUIHandlerAlt`, so I will point it at `getUIHandler`. The old observer and runnable classes probably become unused, and that still needs a look.

Tests should pin down three things. An ADD action posts a runnable that ends up refreshing the seen results, and other actions post nothing. `getUIHandler` returns the fragment's own `mUIHandler`. Setting the reload flag through the accessor makes the existing reload check call `refreshSeenResults` and then clear `mReloadUI`. That last point assumes `setReloadUI` writes `mReloadUI`, which I should confirm.